The touch and key handlers compare event codes against bare integers such as 0, 1, 2 and 3, which readers have to decode from memory or comments. Replace them with the named Android platform constants so the gesture logic reads clearly, without changing behaviour.

In UserVoiceTouchListener.onTouch, event.getAction() is compared with literal 0, 1, 2 and 3. Those are DOWN, UP, MOVE and CANCEL in MotionEvent. The nesting routes DOWN and UP past the inner checks. MOVE runs the footer-driven branch gated by MessageChatUserFooter.isThrowTouchEvent. CANCEL falls through to the release handling, like UP. Any other action returns false. I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the numbers. Their values match, so the branch structure and return values stay the same.

I keep comparing getAction() rather than switching to getActionMasked(). That would change how pointer events are classified, and this task is meant to change nothing. AnchorVoiceTouchListener has the same pattern, and so does BaseFloatWindow.onKey with 4 and 1 for KEYCODE_BACK and ACTION_UP. I update those too and drop comments that only explained the numbers. A test should confirm that each action still takes the same path, including that CANCEL reaches the release handling.